The prize redemption screens call helpers whose names hide what they do. The recipient info screen's factory calls `showToastMessage(null)`, which shows no toast. Its resume code sets the action bar title through a one-letter method. These calls should use names that say what they do, with no change in behaviour, so the code is safe to read and change.

In this fragment, the factory puts "QUANTITY" into the arguments and then returns the result of `showToastMessage(null)` on the shared `PrizeRedeemFragment` base. From how `PrizeVerificationFragment` passes its transition name to that same method and later reads "TRANSITION_NAME" from the arguments, the method probably stores a transition name rather than showing anything. `onResume` sets the title with `actionBar.a(...)`, which stands for the support `ActionBar` title setter. I will call `withTransitionName(null)` and `setTitle(...)` instead. Renaming the caller alone would not compile, so the base class has to expose `withTransitionName`. `PrizeVerificationFragment` and the other prize fragments move to the readable names at the same time.

Passing null keeps the recipient screen without a transition name, exactly as it works now. The cast to `PrizeRecipientInfoFragment` still depends on the helper returning the same instance, and that still needs a check after the rename. A test should confirm three things. The factory's arguments hold the given quantity. There is no transition name. `onResume` sets the title from `prize_recipient_info_title` when an action bar exists and does nothing when there is none.